The room-creation call in ChatRoomViewModel names its last parameter creatorId, but the value passed in is the caller's auth token. That misleads readers and callers into thinking a user id is expected. The parameter's name should say that it carries the caller's token.

Right now createChatRoom takes a creatorId string and hands it straight to app.ui.screens.createChatRoom as the argument just before its trailing lambda. The doc comment already admits it is the caller's token, and the ChatRoomsScreen call site passes creatorId = token. The name is the only thing wrong, and it invites someone to pass a real user id. I am renaming the parameter to authToken and updating the doc comment and the forwarded argument to match. Behaviour stays the same: the same string reaches the same place in the same position, and the result wrapping is untouched.

Because the screen calls with a named argument, its creatorId = token has to become authToken = token, or it will not compile. I will search for any other named callers of createChatRoom. This fits a wider cleanup of misleading names in related files, such as connectionKey, currentUserName and deleting. No new test is needed. Compiling the call sites, plus an existing success/failure check on createChatRoom if there is one, covers it.